A kick session can't record how many players take part, so callers have nowhere to keep that number. Session setup still asks for a range angle that is no longer part of it. The range values report that angle rather than the range size. Starting a session should take the minimum, maximum, size and player count. The player count must be readable afterwards, and the range values should report min, max and size.

Today `startSession(minValue, maxValue, angle, size)` resets the session and sets the mode to PERFECTPOWER. It then stores all four range values. `getRangeValues` returns {minValue, maxValue, angle}, and a comment notes that the size is left out. I am changing the signature to `(minValue, maxValue, size, playerCount)`, storing `playerCount` in a new field, and exposing it through a getter. `getRangeValues` will return {minValue, maxValue, size}, which is what callers want to read back. Per the class comment, range values survive `reset` and are replaced only by `startSession`. The player count belongs with them, so I keep it out of `reset` as well.

The argument order changes and all four arguments stay ints. Every existing call site would still compile but pass the wrong values, so each caller of `startSession` and `getRangeValues` needs a look. Once `startSession` stops setting `angle`, `getRangeAngle` no longer reflects anything the new setup passes in, and its callers need checking too.

The speed conversion helper is now `UnitConverter` (it has `msToKph`, and probably `msToMph` too). I switch both branches of the range check to it and keep the rounding and the inclusive bounds as they are.

Tests should pin down these behaviours:
- `startSession` stores the size and the player count, and `getPlayerCount` returns it.
- `getRangeValues` yields min, max and size in that order.
- The range values outlast `reset`.
- The speed check still rounds, so a converted 29.5 counts as 30, and it accepts speeds on either bound.